The status-bar margin task in TaskRunnable fails to compile now that CoreFragment takes a type parameter. Its cast uses the raw type, and ImmersionBar.getStatusBarHeight receives a nullable activity. The margin should still be computed as before, with a height of 0 when no activity is attached.

In this opcode branch TaskRunnable casts payload to CoreFragment, then reads the status bar height through ImmersionBar.getStatusBarHeight(coreFragment.activity) to adjust the target's margins. CoreFragment is now generic: the new helpers elsewhere use CoreFragment<*>. So the bare cast no longer compiles in Kotlin. Also, activity is a nullable property and getStatusBarHeight probably needs a non-null Activity. I cast to CoreFragment<*> because the runnable never uses the type argument, so a star projection fits and I need not pick a concrete type.

The call already sits in the else branch of `coreFragment.activity == null`, so asserting with !! matches that check. I could bind activity to a local to avoid reading it twice. But the check and the read happen in one expression on the same thread, so the simple form is fine. Other casts to the raw CoreFragment across the project probably need the same fix. A test should cover two cases: a fragment with no activity still yields a height of 0, and one with an activity gets the real status bar height.